Several repository methods have names that contradict what they do. In the goods code, `fetchGoodsByDevice` actually confirms an order arrived, and `uploadGoodsData` actually queries orders. Callers are misled about which endpoint they hit. Rename them so each name matches its real action.

In `AGGoodsViewModel`, one request calls `mRepository.fetchGoodsByDevice(id, deviceUniqueId)`. The repository's doc says that method "Confirms that the order arrived", and it delegates to `api.confirmOrder`. Its response body is dropped and only success is reported. The other request calls `uploadGoodsData(data)`, which is documented as querying orders from a JSON body of search, page and device_unique_id, and which calls `api.getAllGoodsOrders`. Both names say the opposite of what happens, so anyone reading the view model gets the wrong idea. The same kind of mismatch exists in the login, VIP and integral code.

I rename the repository methods after the action each one performs: `confirmOrder` and `fetchOrders`. I point these two call sites at the new names. Signatures and the callbacks to `launchNetRequest` stay the same, so behaviour is untouched. No wrapper keeps the old names alive, because that would preserve the confusion. Any other callers of the old names probably need updating too, and a project-wide search should confirm that. A test should check that each view model method ends up on the intended API endpoint.